The contact image cache is meant to hold about a sixteenth of the app's available memory, but in practice it doesn't limit memory at all. Every image counts as one entry, so it keeps that many drawables no matter how large they are. This can exhaust memory. The cache should be bounded by the actual memory the images use.

ContactImageManager computes maxMemory in kilobytes from Runtime.maxMemory() divided by 1024 and passes a sixteenth of that to an LruCache<Integer, Drawable>. The default LruCache.sizeOf returns 1 per entry. That makes cacheSize a cap on the number of entries, thousands of them, when it was meant as a kilobyte budget. Large contact photos can therefore pile up far beyond a sixteenth of the heap. I keep the budget as it is and make each entry report its size in the same unit by overriding sizeOf on an anonymous subclass.

For a BitmapDrawable with a non-null bitmap, I return getByteCount() divided by 1024, clamped to at least 1. Without the clamp, a tiny bitmap would count as zero and add nothing to the cache size. Any other Drawable type, or a null bitmap, falls back to 1, since its size can't be measured cheaply. Bitmap and BitmapDrawable need imports if they aren't already there. A test should check that inserting bitmaps whose combined kilobytes exceed cacheSize evicts the oldest entries, and that a very small bitmap still counts as 1.